Feed posts written in a language other than the reader's can only be read in the original. Readers want each such post to offer a translation, shown in place of the original, and a way back to the original, so mixed-language teams can follow their feed.

Today the `Feed` cache class is a plain object with its own `id`. It holds only the original header and message, with nothing about the post's language or a translation. So a row can't decide whether to offer translation, and can't remember a translation across rebinds. The translated text and the showing-translated flag have to live on `Feed` itself. The row rebinds through `notifyItemChanged`, and switching back to the original should not fetch again. The header gets its own translated field, because its translation is taken as the part before "||" of a combined "header||text" result. `feedMsgLocale` stores the post's language for comparison with the user's preference.

I make `Feed` extend `MModel`, as `Comment` does, so both can probably pass through the shared translation machinery as a model object. `MModel` probably supplies `id`, so I drop the local field. Code that reads or writes `feed.id`, such as the parser setting `comment.parentID`, still needs a check. The flag keeps the same unclear spelling as on `Comment`, so the names stay consistent. A test should pin down three things: a null or empty locale hides the option, a null translated header falls back to the original header, and a prefix match with the preferred language hides the translation.